In the download manager, the delete buttons do not appear when I switch to manage mode after the screen has been recreated, for example after a rotation. With a downloaded file present, if I open the second tab after recreation and choose the manage menu item, each row in the downloaded list should show its delete control. Today the button stays hidden, so files cannot be removed without restarting the screen.

Only the test class changes, so the work here is to pin the behaviour down in a Robolectric test. The existing tests already build DownloadManageMainActivity, grant the storage permissions, and check views such as addattachment_list_empty_tip. The missing case is recreation. After recreate(), the activity probably gets a fresh tab/fragment setup, so the manage action can end up aimed at a list other than the one on screen, or at none. I can't confirm that from the test alone, so the test should state the user-visible outcome and not the cause.

The test should start from a clean state with StubServer.freshProcess(), grant READ and WRITE external storage, and write a small PDF into FileHelper.getDownloadPath() so the downloaded list has a row. It then builds the activity with setup().visible().recreate(). It switches tabs the way a user would, by clicking the parent view of the custom view on tab index 1 in R.id.tabs, not by calling select(). It inflates the options menu into a MenuBuilder, selects R.id.menu_manager, and idles the main looper after the selection. Finally it asserts that the first child of choose_on_att_list has attachment_control_delete set to VISIBLE. The order of the idle calls matters, because fragment and adapter updates are posted to the main looper.